The advice stream client drops the backend's "preemptive_cache" server-sent events, which carry advice prepared in advance for upcoming game triggers. It should pass that advice on to stream consumers so it can be delivered when its trigger happens.

Right now generateAdviceStream maps event names to CoachStreamEvent values in a when block. "voice_ready" emits VoiceReady, "complete" carries the strategy JSON, and errors become StreamError. The backend now also sends "preemptive_cache", whose data is a JSON array of advice objects, each with a trigger, a voiceSummary and an expiresAtGameTime. The client has no branch for that name, so the payload never reaches consumers. I'm adding a branch that decodes the data as a list of PreemptiveAdvice and emits a PreemptiveCacheUpdate carrying the whole list. The model and event type probably need a look in the shared datamodels.

This is a side channel and not core advice. If the JSON is malformed, I'd rather log the error and skip the event than fail the stream, so I wrap decoding in runCatching. That means only the parsed list is ever emitted. The existing stream test should get a preemptive_cache event after the error event, and it should check that the fifth emitted event equals the expected PreemptiveCacheUpdate. That pins down both the field mapping and the ordering.